The order list fragments lose their `userId` and `isImFrom` values when Android recreates them, for example after a configuration change or after the process is killed in the background. The recreated fragment falls back to 0 and false, so a list opened from IM shows the wrong orders. These values should survive recreation.

`AlreadyOrderFragment` stores `userId` and `isImFrom` only in fields set by its two-argument constructor, and `newInstance` just calls that constructor. When the FragmentManager restores a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The fields then start at 0 and false, and the fragment quietly takes the non-IM path. I want to put both values into the arguments in the constructor and read them back at the start of `initView`. Arguments are saved and restored by the framework for free. I prefer that to handling `onSaveInstanceState` in every fragment, which would need code on both the save and the restore side. I keep the fields as well, so the rest of the class still works unchanged.

If the arguments are null, the fields keep their values. If a key is missing, `getInt` and `getBoolean` return 0 and false, which match the field defaults. I still need to check in `BaseFragment` that `initView` runs before anything reads `userId`. Recreation also needs a public no-arg constructor. For this class I have to confirm one exists. The sibling fragments `FinishOrderFragment`, `UnderConstructionFragment`, `AdditionalFragment`, `PersonnelRequirementFragment` and `ProcessMaterialsFragment` need the same treatment, and they get one too. A test should recreate the fragment with `isImFrom` set to true and a non-zero `userId`, then check that the IM requests still go out for that user.